On the game-live tab, once a short list is fully loaded, pulling up at the bottom re-enables the pull-up gesture, so the list looks like it has more to load when it has ended. After the last page, the list should allow only pull-from-start (refresh) and stay that way after any later load-more. This matters because it stops pointless pulls and misleading loading indicators.

In GameLiveFragment the pull gestures start out DISABLED and are switched on as responses come in. The game-live response handler calls mMessagePage.completeRefresh(hasMore, true), which should set the mode from whether more pages exist: probably PULL_FROM_START when there are none. Right after that, the handler unconditionally calls setRefreshMode(Mode.BOTH), which undoes what completeRefresh just decided. So every game-live response, including a load-more on a list that has ended, turns the pull-up back on. The fix is to drop that trailing BOTH in the game-live branch and let completeRefresh own the mode. The banner and strip responses still switch to BOTH, so I update the comment near the initial DISABLED call to say so. I don't try to guard the BOTH with a hasMore check, because completeRefresh already handles that and doing it twice would be redundant and fragile.

Those other responses may still reset the mode to BOTH if they arrive later, and I should check how they are ordered. A test in LiveTest should load a short tab, call performLoadMore on the MessagePage, and wait for getPullToRefreshable().getMode() to be PULL_FROM_START. That pins down that a pull-up at the end keeps the list ended.